On the username screen, pressing the sync/transfer button sometimes leaves it stuck. If the server returns a user record whose id is zero or negative, the button stays disabled. After a network error it is enabled again, but it still looks inactive. The user must be able to retry without restarting the screen.

The sync button, btnSync, is disabled before the request is sent. In the success listener, if the first record in the JSON array has a "userid" that is zero or negative, the code returns from the Listener straight away. Nothing re-enables the button on that path, so it stays disabled. The error listener does set isEnabled back to true, but it leaves the background alone. I assume the button got a greyed-out drawable when it was disabled, so after an error it works but still looks dead.

I'll change the early return to re-enable btnSync first. In the error listener I'll also restore the button_bgr_blue background. A single cleanup spot would be neater, but the valid-user path goes on to show the confirmation dialog and probably handles the button its own way. For that reason I'm keeping the fixes local. I still need to check whether the invalid-userid path and the empty-array path also need the blue background restored. A test should cover both cases. A bad userid should leave the button enabled, and a failed request should leave it enabled with the blue background.